In the product detail screen, the colour and size combo pickers are attached as generic children, unlike other item-based components. They should be registered as items of the screen so that they behave like the screen's other items and are handled through the item path.

Right now the screen setup calls attach on comboColor and comboSize with the activity, fragment and their bindings, and adds the results to screen.children(), the same way as the carousel, csr, dialog and last-seen articles. The combos probably need to take part in whatever screen.items() manages, so I'll swap them over to the createViewHolder extension from app.account and add those to screen.items(). The arguments stay the same: activity, fragment and binding.comboColor or binding.comboSize.

I'm leaving the other components on children() for now, since only the combos are meant to move. I still need to check that createViewHolder accepts the combo types and these binding types, and that items() works with the type it returns. The import also needs adding. A test should confirm that both combos end up in items() and no longer in children(), and that their bindings still get wired.